After a worker signs in, the app should report their location to the backend. The interval for this comes from the profile. Reporting should stop when that interval is zero or when the worker signs out. The test suite must also reset this reporting state between tests so that one test's listeners or cached data cannot leak into the next.

The base test class already resets shared singletons in its setup. It clears GJDataHelper's hashtable, refreshes the UUID, removes all listeners from LocManager and nulls MyBMapManager's static sBMapManager through reflection. Location reporting after sign-in will be driven by a second location manager, LocManager2. Its listeners live in a singleton too, so they would outlive a test. The new location tests check that the shadow LocationManager's listener list becomes empty after a zero latlng_time or after signing out. A listener left over from an earlier test would break those checks.

So in the same setup I also call LocManager2.getInstance().removeAllListeners(), matching what is done for LocManager. I also clear PtUtil.globalData. It is probably static cached state that the reporting or the map picker depends on. Resetting it here is simpler than having each test undo it. clearLogin should remove LocManager2's listeners as well. The tests should pin down that reporting starts after sign-in, that a reported fix shows up as the profile's LatLng, and that the listeners are gone after a zero interval or sign-out.